Code outside StartWorkingPresenter cannot find out which start-working nav action the screen was opened for. The value sits in the presenter's saved state under a private key, in a private companion. It should be readable through a static entry point, and it should fail clearly when the value is missing.

Today StartWorkingPresenter keeps the nav action in uiStateStore under NAV_ACTION_KEY. The key and the helpers setRequested and wasRequested all live in a private companion object, so nothing outside the class can reach the nav action. Callers that need the value the screen's lazy nav action is built from, probably a NavActionSupplier-style caller, have no way in. Sibling classes are getting the same treatment: EquipmentSavePresenter exposes its params through a @JvmStatic companion function that uses requireNotNull. I'll follow that shape rather than making the key public, so the key stays private and the null check stays in one place.

Making the companion public would also expose setRequested and wasRequested, so I'll mark those private to keep them internal. The new accessor is @JvmStatic, takes the presenter, reads NAV_ACTION_KEY, and throws "Nav action for start working can not be null" when the entry is missing. A test should pin down both cases: a handle holding a StartWorkingNavAction returns it, and an empty handle throws that message.